The spreadsheet drawing anchor handlers, including the one for two-cell anchors, are built on a base class whose name (OleDocument) and protected fields (encryptionInfo, rootDir) say nothing about XML element parsing. A nested group shape inside an anchor is also parsed by a handler from the old reader package instead of the shared DrawingML handlers used for pictures, shapes and connectors. The anchor handlers should sit on the generic XML element-handler base, use plainly named fields, and send every drawable child to the DrawingML handlers. The parsed anchor output should stay the same.

Right now TwoCellAnchorHandler extends OleDocument. It creates a GraphicFrameAnchor in onElement and keeps it in rootDir. For each child element it picks a handler, stores it in encryptionInfo and calls beginChild on it. Both "from" and "to" get an OffsetHandler. "pic", "graphicFrame", "sp" and "cxnSp" get their own handlers. "grpSp" gets the GroupShapeHandler imported from com.quaviza.reader.handlers. Anything else goes to a NamedElementHandler. In onEndElement it reads getElement() from that handler and, if the result is non-null, puts it into the anchor under the element name. This logic is fine. What is wrong is the vocabulary and where the pieces come from. It is unclear why an XML anchor handler would derive from something called OleDocument, or why the child handler is named encryptionInfo and the node being built is named rootDir. Anyone reading this code has to translate every line.

The fix is to make the handler extend ElementHandler from com.quaviza.xml and use its fields, childHandler and element, in place of encryptionInfo and rootDir. NamedElementHandler should be imported from the same xml package. For "grpSp" I want the DrawingML GroupShapeHandler, which sits next to PictureHandler, ShapeHandler and ConnectorShapeHandler, instead of the reader-package one. Then every drawable child of an anchor is handled by one family of handlers. This package also has its own GroupShapeHandler, and the explicit import still takes precedence over it. I'll update the comment on the grpSp branch so it names the DrawingML handler.

I considered keeping the old base class and only renaming its fields, or adding an alias. That would leave the anchor handlers tied to the reader package and keep the confusing type name in their signatures. A straight switch of the base class is clearer. It only works if ElementHandler probably offers the same contract OleDocument did: a protected context, a child-handler slot, an element slot, beginChild, getElement, and the onElement and onEndElement hooks. I still need to check that before relying on it.

This can't be done for TwoCellAnchorHandler alone. OneCellAnchorHandler, ShapeAnchorHandler and this package's GroupShapeHandler use the same base and fields, and they need the same switch or they won't compile against the renamed fields. OneCellAnchorHandler has a comment saying grpSp goes to the reader package's GroupShapeHandler. That comment needs a look, because after this change it is no longer accurate. Other subclasses of OleDocument across the project probably need the same treatment.

On edge cases, the child-handler field only holds the most recent handler. In TwoCellAnchorHandler every branch assigns a new one, including the fallback to NamedElementHandler, so onEndElement always reads the handler for the child that just ended. "from" and "to" are told apart only by the name used as the key. Null results are still skipped. The package-local GroupShapeHandler is different: only "shape" children reassign the field, so other children leave it pointing at the previous handler. The rename must not change that behaviour.

A test should parse a twoCellAnchor that contains "from", "to", a "pic", a "grpSp" and an unrecognised child. It should then check that the resulting GraphicFrameAnchor holds entries keyed by each of those names, with "from" and "to" as separate offsets. The "grpSp" entry should be the node produced by the DrawingML group shape handler. It is also worth checking that a child whose handler returns null adds no key.